The main guide overlay in EldarenMainGuidActivity comes back every time the screen opens, even after the user has already seen it. Once a user has been shown the guide, it should stay hidden on later openings for that account, so returning users are not interrupted by the same walkthrough again.

Right now onCreate reads the "already shown" flag with EldarenUtil.accountScopedKey("main_guide"), but at the end of onCreate it writes true under accountScopedKey("main_guide_v2"). The read and the write use different keys, so the write never affects the check. hasShowGuid therefore stays false unless something else sets "main_guide". The step images keep showing, and the if-branch probably never runs for most users, along with its RxCheckPermissionBean post.

I am changing the read to use "main_guide_v2" rather than changing the write back to "main_guide". The write is the key that actually gets persisted, and the "_v2" suffix suggests the guide was meant to be shown fresh once under the new key. A user who has only the old "main_guide" flag will therefore see the guide once more. That seems intended. I also update the comment so it no longer says the keys differ. A test should open the activity twice for the same account and check that the step images are GONE the second time. It should also check that a different account still sees the guide.